The modifier type is spelled inconsistently across the UI code. Some screens, including the VPN screen content, declare values as `UiModifier` and reach the base modifier through a lowercase `BaseModifier.instance` field. Other places go through an `EmptyModifier.INSTANCE` singleton. The UI code should use one modifier type name and one constant-style name for the shared base modifier singleton, so screens read alike and mix cleanly. Composition behaviour must not change: same layouts, same remembered values, same node emission.

In `VpnScreenContent.invoke`, each branch selected by `kind` builds its modifier chain from a local `baseModifier` read off `BaseModifier.instance`. The intermediate results are typed as `UiModifier`. That covers the argument casts from `obj3` through `obj5` in kinds 1, 2, 6 and 13 and in the default branch. It also covers what comes back from `ComposeUtils.onChange`, `Sizing.widthRange`, `Sizing.fillWidth`, `ModifierUtils.tagged`, `Composables.chain`, `Backgrounds.background(...).then(...)` and every `LayoutSupport.materialize` call. The kind‑1 constructor takes its first argument as a `UiModifier` as well.

The problem is naming, not logic. The same concept goes by different names in different screens, and one shared singleton field is written as if it were an ordinary instance field. I am moving the UI code to a single modifier type, `Modifier`, and a single base singleton, `BaseModifier.INSTANCE`. Elsewhere that also means replacing the separate `EmptyModifier.INSTANCE` with `BaseModifier.INSTANCE`. This class has to follow along, or it stops lining up with the helpers it calls.

I am doing a straight rename in every declaration and cast rather than keeping `UiModifier` around as a subtype or bridge. Java has no type alias. A bridge type would mean extra casts wherever one screen's modifier flows into another screen's helper, such as the `.then(modifier7)` chaining in the default branch. It would also leave the ambiguity the task is trying to remove. The local `baseModifier` keeps its declared type `BaseModifier`. Only the field it reads is renamed, so it can still be passed to `Sizing.widthRange`, `Sizing.fillWidth`, `ModifierUtils.tagged` and `LayoutSupport.materialize` as before.

Nothing in the control flow moves. Several things stay exactly as they are:
- the `shouldExecute` guards, the remembered-slot checks against `empty`, and the `changedInstance` combinations;
- the width range of 0 to 360 and the fill fraction of 1.0;
- the different key-hash sources: `Long.hashCode(compoundKeyHash)` in kind 1 and the default branch, `ComposeUtils.keyHash` in kind 12;
- the order of `startReusableNode`, `createNode` and the node updates.

The casts are the part to watch. `(Modifier) obj5` and the others must match the runtime type callers actually store in `first` through `fourth`. If any construction site still passes an object of the old type, the cast fails at runtime, not at compile time, because the fields are untyped. So I need to check every `new VpnScreenContent(...)` call, and especially the kind‑1 constructor, whose parameter type is changing.

Several things beyond this file still need a look. The return and parameter types of `Sizing`, `ModifierUtils`, `Composables`, `Backgrounds`, `ComposeUtils.onChange` and `LayoutSupport.materialize` must switch to `Modifier`. `BaseModifier` must expose the renamed `INSTANCE` field and probably needs to be a `Modifier` itself. `ItemViews.item` and the other callees in kinds 2, 6 and 13 probably need their modifier parameters retyped too. Payment, flag and button code is moving the same way. A quick project-wide search for any leftover `UiModifier`, `BaseModifier.instance` or `EmptyModifier` reference should confirm nothing is missed.

For testing, the important thing is that composition behaviour is identical. A compose test for each `kind` should check three things:
- the emitted node tree has the same structure;
- kind 4's list stays capped at 360 wide;
- the default branch's row still puts the card background ahead of the caller's modifier.

A clean compile with no remaining `UiModifier` references confirms the rename is complete.